The attendance list screen and several related screens clutter their view lookups with explicit casts on every findViewById call. With the SDK level the project builds against, findViewById is generic and returns whatever view type the receiving variable expects, so these casts are redundant. The IDE and lint flag them as warnings, which buries real issues. We want these lookups tidied so the screens read cleanly and the redundant-cast warnings go away, with no change in how any screen behaves.

In this activity, bindToolbar and bindViews look up the toolbar, title, back button, root FrameLayout, RecyclerView, empty-state layout, error text views, retry button and ProgressWheel. Each call wraps findViewById in a cast to the exact type of the field or local it is assigned to. Because findViewById is generic in the SDK we probably compile against, the compiler infers the type from the assignment target: the field types such as AppCompatTextView and ProgressWheel, or the declared FrameLayout for rootLayout. So the casts add nothing. I will drop them and leave the ids and target types as they are.

Behaviour stays the same. The compiler still inserts a checked cast at the assignment. If a layout ever holds a different view type under one of these ids, it still fails with a ClassCastException at the same line. Dropping the casts only works because every target is a typed variable. A lookup used inline without an assignment, for example passed to an overload or called on directly, would need an explicit type argument or a kept cast. None of these lookups are used that way. The same tidy-up is worth doing in the details activity, the dialog lookups (Dialog.findViewById is generic too), MotherActivity and the SimpleItemAdapter view holder. One exception: the close button lookup casts to AppCompatImageView but assigns to an ImageView. That cast narrows past the variable's type, so I will leave it alone rather than change what it checks.

There is no new logic to test. What matters is that the project compiles cleanly, the redundant-cast lint warnings are gone, and opening the attendance list still shows the toolbar title, the progress wheel and the list without a crash.